On the home screen, the "view note" marker in the notice board list is meant to sit on the first notice the user had not seen since the last visit. Today it vanishes or shows on the wrong row once the list rebinds or the user scrolls back. Separately, the delete icon on comment replies appears for any reply whose name matches the current user's nick name. It should appear only on the user's own replies.

In OnBindViewHolderLocal, every bind of row 0 reads the stored "NOTICE_VIEW_NOTE" id into lastSaveId and then stores the current top id. A second bind of row 0, from a refresh or scrolling back up, makes lastSaveId equal the current top id, so the row it should point at no longer matches. I'll read the stored value only while lastSaveId is still null and keep storing the current top id on every bind. If nothing was stored, the read gives an empty string rather than null, so it won't be read again and the empty check keeps the marker logic off. There is a second fault in setView: fromHome is cleared on the first matching row. After that, recycled holders skip the whole block. The marker then stays at whatever visibility the view had before, and scrolling back to the matching row won't show it. An id match already limits the marker to one row, so I'll stop clearing fromHome.

For replies, ownership is checked by replyName against the current nick name. Nick names can collide or change, so I'll compare messageCommentBean.getUserId() with the current xiaohui id, as the top-level comment branch probably already does. A null getUserId() would throw here, and that still needs a look. Tests should cover three cases. Row 0 bound twice must keep the marker on the saved row. The matching row must show the marker again after scrolling away and back, and other rows must hide it. A reply from another user with the same nick name must not get the delete icon.